Printing to a PostScript device fails when a page's image data contains a lot of all-zero groups, such as a large black area on a big sheet like Ledger. The post-page step writes its '%' padding into the read buffer in one go, and the padding can be longer than the buffer holds. Such pages should print, with the output length still matching the estimate.

In the post-page phase, read closes mPageFileStream, copies currentPageData.postPagePScode into data, and then appends percent_num bytes of padding. The padding is a line of '%' ending in '\n', and it makes the output match the length estimated for the 'z' groups. It grows readSize by percent_num and writes backwards from there. Nothing checks that against data.length. When the compressed page had many zero groups, percent_num can be larger than the space left in the buffer, so the writes run off the end of the array. That is why the large black page breaks.

Giving up the padding is not an option, because the estimated length has to hold. So I'll spread it over several reads. Each call fills min(percent_num, data.length - readSize) bytes with '%' and takes that from percent_num. If any remain, it breaks before current_page_index advances, so the next read comes back to phase 3. I need to confirm the phase stays 3 on that path, which is probably the case. On re-entry the stream is already null, so I'll guard the close and the postPrint copy on mPageFileStream != null. That way they run only once. The '\n' goes on the last byte of the final chunk, so the total byte count is unchanged. If postPrint alone fills the buffer, pad is 0 and everything carries over to the next read. The test should print a Ledger job in PostScript with a black photo, and check that it finishes with the expected page count and page size.